On an article the author has pinned in its column, tapping the pin tile in the more-actions menu does not take the pin off. Tapping the tile should unpin a pinned article and pin an unpinned one, so that authors can manage pins from the article menu.

In ActionButtonClickListener, tag 8 is the pin tile. When the item is selected, meaning the article is pinned, it calls holder.moreDialog.onDingClick(). It then deselects the image and shows the label in the grey color. When the item is not selected it calls onDingOffClick() and shows the summary in blue. The dialog calls do not match the tile's state, so the selected tile probably never asks the server to remove the pin. I want to keep the visual toggling as it is and change only the calls. A selected tile should call onTryDingCancel() and an unselected one onTryDingClick(). I still need to check in the more dialog that those two methods exist and send the right ding value. The comment above the case has to be updated to match.

A test should open an article that is marked as pinned in the store, with dingClipMember and dingClip set. It should then tap the tile labelled with the cancel_ding string and check that the server received a ding request with value 0. This needs an openArticle overload that can prepare the store first.